The bus-ride tests cover collecting 2路 from the main screen's list, but only that one line. Nothing checks that a guest who has searched several lines can collect each of them, in turn, from that list. The scenario is a guest user who searches 1路 and then 2路. For each row, the guest opens the row's menu, chooses collect, declines the login prompt to keep collecting, and picks "home" as the destination. Afterwards every row should show "回家" as its end name. Without this test, a regression that only affects the second collection, or a guest's collection, would go unnoticed.

The test class already has a helper, `collected(ListView)`. It measures the list at 1080 wide and at most 1920 tall, lays it out, and walks the children looking for the one whose `grid_item_busname` reads exactly "2路". It returns that child wrapped in a list, or null. The literal line name is hard-coded, so any test that wants to find a different line's row has to copy the measure, layout and scan logic.

I want a test that collects two lines one after the other. I'll generalise the helper into `row(list, line)` that compares against the passed name. `collected` then stays as a thin call with "2路", so its existing callers are untouched. I prefer this to copying the loop, because the measure/layout step is the subtle part and it should live in one place. I also prefer it to making every caller pass "2路", because that would touch tests that don't need to change.

For the scenario, I set up the app with a `UserMainInfoVO` whose user type is `ThirdPartyPlatform.DEFAULT_USER`'s code, which is the guest. Then I start `RouteSetMainActivity2`. The search box needs an adapter before I can use it, so I wait for that. For each of "1路" and "2路" I set the text and click `btn_searchline`. I wait for the adapter count to go above zero, show the dropdown, idle the main looper, select the first entry and perform completion, so each line lands in `route_his_xlistview`.

Then I collect in reverse order, 2路 first, then 1路. That way the second collection happens on a list that already holds a collected row. For each line I click the row's `line_item_layout_middle`, then the collect layout in the menu dialog, then `btn_bottom_middle` in the login prompt, meaning "继续收藏". The collect dialog is the tricky edge. Several dialogs may be registered with ShadowDialog, so "latest" is unreliable. I scan the shown dialogs for one that is showing and whose `station_hlistview` has a non-empty adapter, since until the stations load, tapping home/ok is meaningless. After `Wait.settle()` I click `layout_home` and `layout_ok`.

What the test must pin down is the visible result for each line: the row for that line exists and its `line_item_end_name` reads "回家". I re-query the row inside the wait, because the list may rebuild its children after collection, and a cached view could go stale. Waiting per line, rather than once at the end, makes a failure name the line that didn't collect.